Several definitions in our Koin modules build their objects by hand instead of using the DI graph. CombinedDiscountViewModel creates its discount updater and offer URL provider inline, and SweaterCampaignViewModel creates its own DeeplinkProductRouter, so none of these can be resolved, shared or replaced in tests. GetTimeline, UpdateMonthlyAmount, UsageChartPresenter, LandingFeature and FeedbackScreen are also constructed directly, unlike their neighbours. Please make these come from the graph the same way as the rest of the module, so every collaborator can be resolved on its own and the wiring stays consistent.

Many entries in domainModule and presentationModule already delegate to the definition holders under app.di2. Each is called with an index and the scope plus parameters, then cast to the expected type, as in ProductFactories(1) or ContractFactories(1). Many entries still call constructors directly. GetTimeline(get()), UpdateMonthlyAmount(get(), get()), UsageChartPresenter(get(), get()), LandingFeature() and FeedbackScreen() are built inline. Worse, the CombinedDiscountViewModel definition builds DiscountUpdater(get()) and OfferUrlProvider(androidContext()) inside its own lambda. The SweaterCampaignViewModel definition does the same with DeeplinkProductRouter(get()). Those three collaborators have no definition of their own, so nothing else can ask Koin for them and a test module cannot swap them out.

The fix has two parts. First, give the hidden collaborators their own factories. DiscountUpdater gets a plain factory. OfferUrlProvider is bound as CombiDiscountTexts, which is probably the interface the view model actually depends on, so consumers ask for the abstraction rather than the Android-backed class. DeeplinkProductRouter is registered through AllInOneDefinitions(1), next to the AllInOneScreen entry that uses index 2. Once the router is in the graph, SweaterCampaignViewModel can take it with a plain get(). Second, the remaining inline constructions move onto the holders the module already uses. GetTimeline and LandingFeature go to ExtraCreditDefinitions, and the existing comment already points mobile dashboard definitions there. UpdateMonthlyAmount and UsageChartPresenter go to UpdateMonthlyAmountDefinitions, FeedbackScreen goes to ProductMobileDefinitions, and CombinedDiscountViewModel goes to CrossSellIbanDiscountDefinitions(2).

I considered just adding get() calls inside the existing lambdas and leaving the constructors inline, which is the smaller edit. Many entries in the module route through the holders, though. Keeping these few entries different would leave two styles side by side, and it would keep the argument lists duplicated here instead of in the holder that owns the type. Moving the whole entry over also passes the parameters (it) through, which the inline calls never did.

The risk in this pattern is the index and the cast. If a holder's index does not produce the type named after as, Koin only fails at resolution time with a ClassCastException, not at compile time. So I need to confirm each index I use: ExtraCreditDefinitions 0 and 2, UpdateMonthlyAmountDefinitions 1 and 2, AllInOneDefinitions 1, ProductMobileDefinitions 2 and CrossSellIbanDiscountDefinitions 2. Each must return the expected class, and whatever it resolves internally (for example the CombiDiscountTexts binding and DiscountUpdater) must exist in some loaded module.

I also need to check whether DiscountUpdater, CombiDiscountTexts or DeeplinkProductRouter are already defined somewhere else. A second definition for the same type would either clash or silently override, depending on how the modules are loaded. DeeplinkProductRouter lives in a domain package but will be registered in presentationModule. That is fine as long as presentationModule is always loaded wherever SweaterCampaignViewModel or the holder needs it, but it is worth a look.

A test should load these modules and verify that every touched type resolves to the right class. That covers GetTimeline, UpdateMonthlyAmount, UsageChartPresenter, LandingFeature, FeedbackScreen, DeeplinkProductRouter, DiscountUpdater, CombiDiscountTexts, CombinedDiscountViewModel and SweaterCampaignViewModel. A Koin module check with the Android context mocked would catch a wrong index or a missing dependency. A further check is that a test module overriding DeeplinkProductRouter or CombiDiscountTexts actually reaches the view models, since making that possible is the point of the change.